In the dispatch switch of DispatchRunnable, the local variables that hold the cast of `this.first` to ForensicsTaskLauncher.ForensicsTaskCallback have descriptive names in cases 2 and 3 (taskCallback, decodeCallback). These names suggest a difference between the two that the code does not support. I want these locals renamed to fit the numbered naming used for the callback locals elsewhere in the switch, so the cases read alike and are easier to scan. Behavior must not change.

Cases 2 and 3 both cast `this.first` to ForensicsTaskLauncher.ForensicsTaskCallback and read its `listener` field. Case 2 then calls onError on an ErrorCallbacks.OnErrorListener with the ErrorCallbacks and Exception taken from `second` and `third`. Case 3 calls onFormatChanged on a MediaDecodeTask.MediaDecodeListener with the MediaDecodeTask and MediaFormat. Each does nothing when the listener is null. Calling one local "taskCallback" and the other "decodeCallback" implies two distinct callback kinds, but both have the same type. I'll rename them callback3 and callback4. I'm assuming the callback locals in the other cases already follow this numbered pattern, which I still need to confirm by reading the rest of the switch.

This is a rename only. The casts, null checks, listener calls and early returns stay exactly as they are. I'm not going to change the listener types assigned from `listener` in either case. The locals are not scoped to their case blocks, so a rename could clash with a local elsewhere in the switch. I'll still check that callback3 and callback4 aren't already declared elsewhere in the same switch, since Java case labels share one scope unless they use braces. No new test is needed. Existing behavior is the thing to preserve: the error listener gets the same arguments, and so does the format-change listener.